The click callbacks in PlayerStateListener carry player-sounding names, such as onBufferUpdated and onSeekCompleted, yet every implementer and adapter uses them for channel and show clicks. Channel taps arrive as "buffer updates" and show taps as "seek completed", which misleads anyone reading or wiring them. The method names should say what is actually clicked, with behaviour unchanged.

In MediaPlayerActivity, onBufferUpdated(positionInList) does the real work. It logs the cpid, checks subscription state and switches channel. The channel up/down handling later in the file also calls it directly to move to the next or previous index. The other three callbacks are empty here. In MainActivity the comments show the real meaning: onBufferUpdated is a channel cover click, onPlayerStateChanged is the channel guide icon, onSeekCompleted is a show cover click, and onProgressUpdated is the show intro icon. The interface names simply don't match how the methods are used.

I'll rename the four interface methods to match those meanings and carry the renames through every implementer and every caller. That covers the grid, VOD, search and channel-list adapters, and the direct onBufferUpdated calls in the channel-wrap code in this activity. A parallel set of new callbacks would leave the old misleading names alive, so renaming is better. Signatures stay int-only, so no dispatch changes. The compiler catches any missed override or call. A regression check should confirm that tapping a channel row and paging up/down past either end still switch to the right channel.